Fetching the public key by key id still goes through an image-loading task class with an unexplained numeric mode, so it is hard to confirm that the waiting caller is always released. The fetch should read the endpoint's JSON and pick the entry for the key id on its own. Separately, there is no simple way to remind the user, a day later, about a picture they left unfinished.

Right now the key lookup builds a result reference, a lock and a condition, then hands them to ImageLoadTask on FacebookSdk's executor with url, kid and a bare 2. The caller then waits on the condition, for 5 seconds at most. Nothing about an image-loading class with a magic mode tells a reader that it parses JSON, fills the result or signals. I'll replace it with a Runnable right at the call site. It opens an HttpURLConnection, reads the body, builds a JSONObject and stores optString(kid) in result.element. If kid is absent, optString gives an empty string, not null, and the caller has to be fine with that. Any exception thrown once the connection is open is logged with Log.d under the ClientUtils class name, and result stays null. A finally block disconnects and signals under lock.withLock, so a failed read still wakes the waiter. The imports change with it: ImageLoadTask goes, and Log, HttpURLConnection, withLock and JSONObject come in.

For the reminder I'll add a function on ClientUtils that takes the context and the image id. It sets a Calendar one DAY_OF_YEAR ahead and asks DefaultAlarmScheduler for alarm type 2, passing false. The reminder reads the picture from "last_unfinished_draw", not from the id, so the caller probably has to write that key first. That still needs a look. Tests should cover a JSON body that has the kid, one that lacks it, and a failing connection where the waiter is still signalled. They should also check that the alarm is type 2 and set about a day ahead.